The profile module's data-binding classes, starting with FragmentProfileHomeBinding, look up their layout IDs through a `ProfileResources` class rather than the module's standard generated `R` class. Other binding classes have similar problems: some point at a `net.cynetia.voucher.AppResources` class, others at layout names that don't match their files. The bindings should resolve layouts through the normal `R` references so they compile and inflate the right layouts.

Right now FragmentProfileHomeBinding imports `net.cynetia.profile.ProfileResources` and passes `ProfileResources.layout.fragment_profile_home` to `ViewDataBinding.bind` and to both deprecated `inflateInternal` overloads. The resource accessor for this package is the generated `R` class, so these references probably don't resolve, or at least don't follow the convention the rest of the project uses. The fix is to import `net.cynetia.profile.R` and use `R.layout.fragment_profile_home` in all three places. The layout name itself stays the same, so only the class that owns it changes. I won't add an alias or wrapper class that keeps `ProfileResources` alive, because that only hides the inconsistency.

The same pattern needs fixing elsewhere. ItemCountryCodeBinding and ItemOffersYouMayLikeBinding get the same import swap. ActivityVoucherBinding's fully qualified `AppResources` references become `R` with an added import. FragmentPopularCitiesBinding and FragmentUpdatesAndOfferBinding point at layout names with doubled underscores, which need correcting to `fragment_popular_cities` and `fragment_updates_and_offer`. I still need to check that those layout files actually exist under those names. A check should confirm that each binding's inflate and bind calls resolve to the intended layout ID and that the module compiles with no remaining `ProfileResources` or `AppResources` references.